When the machine running CDALogger has an IPv6 host address, building the logger's id throws NumberFormatException and the logger breaks. Such machines should be handled quietly, the same way an unknown host already is, so logging keeps working.

Today the id code gets the host address from IP.getHostAddress() and splits it on dots. It then feeds each part to Long.parseLong. That works for dotted IPv4 addresses. An IPv6 address has no dots, so the whole string reaches Long.parseLong and throws NumberFormatException. The existing comment already admits this. The only catch is for UnknownHostException, so the parse error escapes and breaks whatever builds the id.

The simplest fix that keeps the current behaviour for IPv4 is to catch NumberFormatException in the same multi-catch and ignore it, just as the unknown-host case is ignored. I also update the comment to say the catch now ignores it. I could parse IPv6 properly, but the code after this relies on a digit-based id whose parts are not padded anyway, so being correct for IPv6 adds little.

One edge case: if a parse fails partway through, any parts appended before it probably stay in the id. That ordering is unchanged, but it is worth checking. A test should give an IPv6 host address and assert that no exception escapes. It should also check that an IPv4 address still produces the same id as before.